The ad listing screen no longer fits the current project layout and needs to build and behave correctly again. It still imports Resource and Status from the old mvvm utils package, although these now live under the ui_kotlin utils package. It reads cached categories through a separate CategoryLoader singleton instead of the local repository the screen already uses. Its filter showcase hint is built with builder calls whose names are unclear. The screen should compile, match categories from the local cache, and show the filter hint as before.

The screen pulls Resource and Status from com.quatatra.app.mvvm.utils. Other activities, such as the car listing and bump ads screens, are moving to com.quatatra.app.ui_kotlin.utils, so this one has to follow or it will fail to build against the shared types. When a single ad is opened, the screen asks CategoryLoader.getInstance(this) for cached categories and passes the result to matchCategories to fill the category and subcategory slots. That makes a second path to the same cache.

I want the category lookup to go through localRepository.category instead. The activity probably has localRepository available from AdListingBaseActivity or through injection, but that still needs a look. With the lookup moved, the CategoryLoader import can go. I keep the safe call before subscribe, so a missing cache still skips matching rather than crashing, and the matchCategories call stays as it is. One thing to confirm is that the repository's category source emits the same categories model that matchCategories expects.

The filter showcase is the other fix. The MaterialShowcaseView.Builder chain uses d, c, e, b and f, and it is unclear what those map to. I want the library's named methods instead: setTarget on the filter layout, setDismissOnTouch(true), setTitleText with the filter label, setContentText with the spannable from FontUtils, and then show. It is still gated on the filter showcase preference, which is set to false before the hint is built, so it appears once. A test should check that the showcase shows only while that flag is set, and that opening an ad still resolves its category and subcategory from the repository cache.